The card profile classes build their file references with bare byte literals such as (byte) 0x00, 0x01, 0x02 and 0x04 as the first argument of FileReference. A reader cannot tell what these numbers mean without a code comment or the SELECT specification at hand, and each class spells them differently ((byte) 0, 0x0, 0x04, 4). I want every card class, this StarCOS 3.7.4 D-Trust profile included, to say by name which kind of SELECT each reference uses. The bytes that reach the card must stay exactly the same. The goal is code that is easier to review and harder to get wrong.

In this class, the MF reference, the application directories and the certificate EF references are all built with raw bytes as the FileReference kind. The MF uses 0 with "3f00". The QES application directory uses 0x04 with its AID. Certificate EFs such as DF_CERTS_EF_C_CH_QES, DF_CERTS_EF_CA_CA_QES and DF_CERTS_EF_CA_RCA_QES use 0x02. The certificate-reading block uses 0x01 for its directory. These numbers match the P1 values of a SELECT command: master file, child directory, child file and select by name. Nothing in the code says so. The comment above the 0x01 reference exists only to explain the magic numbers.

I will replace each literal with a named constant of the same value. 0 becomes SELECT_P1_MASTER_FILE, 0x01 becomes SELECT_P1_CHILD_DIRECTORY, 0x02 becomes SELECT_P1_CHILD_FILE and 0x04 becomes SELECT_P1_VIA_FILENAME. The sibling profiles (StarCOS374DTrust61, the JCOP beA classes, VR10, EHBAg2) get the same treatment, so one vocabulary covers every card. I prefer shared constants to per-class private ones or extra comments, because per-class definitions would drift. I also need to confirm that these names resolve in StarCOS374DTrust64, probably through the StarCOS374 hierarchy or a common base or interface. If they don't, the declaration has to move somewhere all these classes can see it.

This is meant to be a pure renaming. The trap is mapping a literal to the wrong constant. That is most likely for the 0x01 reference in the certificate-reading block, which pairs with aid rather than a file id. I keep its kind as child directory and do not change which value it uses. Any question about that pairing belongs in a separate change. The existing comment about 0x01 versus 0x04 stays correct, though it could later be reworded to use the names.

A test should assert the constant values themselves: master file 0x00, child directory 0x01, child file 0x02 and select by filename 0x04. For this profile, it should build the MF, QES and certificate structures and check that each FileReference carries the same kind byte as before. That means 0x00 for the MF, 0x04 for the QES application, 0x01 for the certificate directory and 0x02 for each certificate EF. Then any mismatch in the mapping fails the test rather than showing up later as a failed SELECT on a card.